When I restart a rest timer that already exists, it keeps the old pause state. If it was paused, or had built up pause time, the restarted countdown shows the wrong remaining time or stays paused. Restarting should give a clean countdown of the new length.

In ActiveRestTimerRepository, starting a timer looks up an existing row by name through countdownTimerDao.findTimerByName. When one exists, it copies it and replaces only lengthMillis and startRestTimeMillis. The comment says on purpose that totalPauseDurationMillis is kept. pauseRestTimeMillis is also carried over unchanged. Remaining time is probably worked out from start time, length, accumulated pause and any active pause. So a stale pause offset lengthens the new countdown, and a leftover pause timestamp leaves it looking paused. I'll keep the existing row so its identity stays stable, but clear the pause fields in the copy: pauseRestTimeMillis goes to -1L, which I take to be the "not paused" marker, and totalPauseDurationMillis goes to 0L. I'll also fix the comment to match.

A test should take a timer, pause it and build up pause time, then restart it. It should check that the row is reused, that it is not paused, that accumulated pause is zero, and that remaining time equals the new length. I still need to check that -1L is how the new-timer branch marks "not paused".